The share card's QR code is drawn through a helper whose name, a_2.a, says nothing about what it does. I want this listener to call the QR encoder by its real, readable name, with the same QR code as today: same content, same square size and no logo, so the code is easier to follow.

Today QrCodeImageLoadListener puts the loaded drawable into view.mIvImage. It then builds the QR bitmap with a_2.a, passing qrCodeContent, a width and a height each equal to 40dp converted through ResourceUtils.dpToPx with the view's context, and null as the last argument. The bitmap goes into view.mIvQrCode. The call shape (content, width, height, optional logo) probably matches the zxing library's CodeCreator.createQRCode. The name a_2 is unclear, and the other listeners in this cleanup already move to readable names such as Glide's RequestListener and the SVGA types. So the plan is to import CodeCreator and call createQRCode with exactly the same arguments. I considered writing a local wrapper instead, but that only adds another layer to read, and the library's own method already explains itself.

I keep the null logo and both 40dp sides unchanged, so the QR stays square at 40dp on every density. Before relying on this, I still need to confirm that createQRCode's parameter order is width then height, and that it accepts a null logo. Any other callers of a_2 probably need the same replacement, so those still need a look. A test should check that mIvQrCode receives a non-null square bitmap whose side equals dpToPx(context, 40) and that encodes qrCodeContent.